Several Kotlin files rename library and framework types on import. Glide's CustomTarget appears as SavedMix, ImageTarget, or not at all; Glide's Transition appears as ImageTransition; LazyHeaders.Builder appears as HeadersBuilder; AppCompatActivity appears as PlayerHost. A reader has to go back to the import block to learn what a parameter really is. SavedMix is the worst case, because the app has its own SavedMix type in app.prefs, so loadArtwork looks as though it takes a saved mix. Every one of these types should appear under its real name, and behaviour should stay the same.

In ArtworkCoordinator, Glide's CustomTarget is imported under the name SavedMix, and LazyHeaders.Builder under the name HeadersBuilder. The public loadArtwork overload takes a SavedMix<Drawable>, and the private executeLoadArtwork takes a nullable SavedMix<Drawable>?. The KDoc above loadArtwork also speaks of "a SavedMix target". When the remote source is built, the Authorization header goes through a HeadersBuilder. None of this is wrong at runtime. The names are the problem. The project also has app.prefs.SavedMix for real mixes, so the alias actively misleads anyone reading signatures or search results. The other files follow the same habit: ImageTarget and ImageTransition in the notification artwork targets, and PlayerHost for AppCompatActivity in MixViewModel.

The fix is to drop each alias and use the plain type. For the headers I import LazyHeaders and write LazyHeaders.Builder() at the call site. The other option is importing the nested Builder directly, but a bare Builder says nothing about what it builds. For the target I import CustomTarget and use it in both signatures. The KDoc sentence has to change with it, to "A CustomTarget has no view", so the comment still matches the code. Its point stays the same: no animation, placeholder, thumbnail or fallback, and VIEW sizing would throw.

There is no change in behaviour. Each alias pointed at exactly the type now named, so the signatures are identical once compiled. Callers that pass ArtworkTarget or PlaylistArtTarget, both CustomTarget<Drawable> subclasses, still match. The Authorization header is still added the same way and still throws before any request when it is not configured. One thing to check is whether some other file in the same package imports app.prefs.SavedMix and also calls loadArtwork. The old alias was file-local, so there is no real clash, but nearby code may deserve a look. I also need to search the rest of the project for other import aliases, since more files change than these.

Testing is mostly compilation: a clean build proves that every renamed reference resolves. Any existing test that loads artwork into a custom target, or checks that the Authorization header is attached, should pass unchanged. A lint or grep rule against import aliases of these types would stop them from creeping back.